Across the app, null checks on parameters and results and equality checks go through a helper class with an unclear name, vd.k_2, called through single-letter methods (g, f, b, d). Someone reading CallbackDispatcher, the settings dialog listener, the checkbox listener or the programs adapter cannot tell what these calls do without looking them up. We want these spots to use the standard Kotlin runtime null-check and equality helpers, and click callbacks to use the standard function type. Behaviour must not change: the same checks, the same parameter names in failure messages and the same branch outcomes.

In CallbackDispatcher, every entry point opens with calls like vd.k_2.g(resultResponse, "resultResponse"). From the argument shapes I read g as a non-null parameter check that names the parameter, f as a check on a returned value labelled "ifBlank(...)", and b as a null-tolerant equality test. That last one is what decides whether onOSSubscriptionChanged logs "UserId has been changed!". In other files, d checks compoundButton with no label. None of this can be read from the names. Each use means opening the helper to confirm what it does, and that is the whole problem.

The target set is Kotlin's own kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual and d becomes checkNotNull. I'm choosing these over java.util.Objects.requireNonNull and Objects.equals, which the code could just as easily use. Objects.requireNonNull throws the same NullPointerException but with a different message, and the label strings already in place ("p0", "this$0", "$intensitiesCbs", "ifBlank(...)") follow the Kotlin intrinsics conventions exactly. areEqual also treats two nulls as equal, same as Objects.equals, and that matters here because getUserId() on either side can be null. I should still confirm that each vd.k_2 method really matches its counterpart before swapping a call site. If g turns out to throw something other than what checkNotNullParameter throws, the swap would change behaviour.

Everything else in these methods stays as it is. The pair builders for cases 21 and 22 and the default branch still check both values, then build gd.f_2 in the same argument order. In the default branch the variable named it is still checked under the label "result", so that label stays exactly as it is. The four-argument apply still checks all four arguments, labelled "p0" to "p3", before any cast, so a null shows up as a null-check failure and not as a class-cast or NPE later on. In the subscription handler, each of the four blank-name fallback blocks keeps its checkNotNullExpressionValue right after the ifBlank-style fallback and before logger.m. The userId condition keeps its shape: empty-to-non-empty, or the ids not equal.

This can't be limited to one file. SettingsDialogClickListener, CheckedChangeListener and ProgramsAdapter need the same treatment, and ProgramsAdapter also types its onItemClickListener as ud.b_2. That is probably a one-argument callback, so it should become kotlin.jvm.functions.Function1 in both the field and the constructor. That change reaches every caller that builds a ProgramsAdapter. I need to check that what they pass in is a Function1, and that wherever the adapter invokes the listener, it goes through Function1's invoke. Other files probably call vd.k_2 as well and should be searched in the same pass. Once nothing refers to vd.k_2 or ud.b_2, whether to delete them is a separate decision.

The edge cases are about nulls. A null parameter should still fail at entry with the parameter's name in the message. A null compared with a null userId should still count as equal, so the "changed" branch doesn't fire. A null from-id compared with a non-null to-id should still enter that branch through the inequality part.

For tests: call the four-argument apply with a null in each position in turn and assert the failure names the matching "pN". Feed onOSSubscriptionChanged subscription changes where the userIds are null/null, ""/"abc", and "a"/"b", and assert which log lines come out. In a ProgramsAdapter test, a click on a bound item should still reach the supplied lambda with that item.